The frame decorator screen has accumulated leftover clutter that makes it harder to read and maintain. Dialog setup calls getWindow and throws the result away. The sticker and frame lists are reset in three redundant steps and use raw ArrayList types. There is a needless float cast when storing the screen width. The two-finger rotation branch computes matrix values and half sizes that nothing reads. The goal is the same behaviour with this noise gone, so future readers are not misled into thinking these values matter. The same kind of tidy-up is being applied to the sibling activities and the list adapter.

In ActivityFrameDecorator, showFlipDialog and showTextInputDialog each create a Dialog and call dialog.getWindow() on its own line. They discard the result and only then call requestWindowFeature(Window.FEATURE_NO_TITLE). The bare call does nothing useful. It also muddies the comment that the feature must be requested before setContentView. In showTextInputDialog the window is fetched properly again right after, into a local. I drop only the discarded call and keep the order of requestWindowFeature relative to the later calls.

The sticker-bar and frame-category builders reset stickerIds and frameItems to null, assign a new raw ArrayList, and then clear the empty list. All three steps collapse to one assignment with the diamond operator. Right after that, stickerIds gets R.drawable values added and frameItems is filled in the switch on category. The comment says the order is a contract with clicked positions, so I leave the add sequence untouched. The adapter fields are still nulled first, which I keep. I should check how stickerIds and frameItems are declared, because the diamond only infers a useful type if the field is parameterized. The ActivityFrames hunks drop the same trailing clear(), which confirms the pattern.

screenWidth = (float) metrics.widthPixels becomes a plain assignment. An int widens to float implicitly if the field is a float, so the value is unchanged. I'll check the field's type, since the cast suggests it is a float. In onTouch's two-pointer branch, I remove the locals built from imageMatrix.getValues (imageCenterX, imageCenterY, scaleX) and the halfWidth/halfHeight computed from iv. Nothing downstream reads them. The postRotate call pivots on its own arguments, so dropping them can't shift the pivot. getValues only copies values into a fresh array, so removing it doesn't touch the matrix.

No behaviour should change. Manual checks should confirm that the flip and text dialogs still appear without a title. A tapped sticker or frame should still open the item at that position. Two-finger rotation should still pivot on the view centre, as the comment describes.